The cache helper exposes two cryptic single-letter methods, j() and f(list), as aliases for queryBuilder() and insertOrReplaceInTx(list). Callers across the presenters and the home model use these aliases, so the code that refreshes cached messages and home resources is hard to read and review. The aliases should go, and all callers should use the descriptive names, with caching behaviour left exactly as it is.

In MessagePresenter, a non-empty fetched list of system or user messages first deletes the cached rows with the matching mark ("m" or "u") using a query built through j(). The fresh list is then written with f(messageList). In BaseDaoHelper, j() just returns queryBuilder(), and f(list) just delegates to insertOrReplaceInTx2(list), the same as insertOrReplaceInTx(list). The aliases add nothing, and their names hide the intent, which matters here because the delete-then-insert order per mark is the whole point. I am dropping the aliases rather than keeping them deprecated, so nothing can quietly reach for them again.

Every caller has to move at the same time or the build breaks. That includes HomePresenter's info, light-app and resource cache refreshes and HomeModel's cached reads. Any other call sites of j() or f() on a BaseDaoHelper subclass probably exist and still need a search. Behaviour stays the same: the empty-list guard, the mark-scoped delete, and the later insert all keep their current order. A useful test seeds rows marked "m" and "u" and refreshes one mark. It should check that the other mark's rows survive and that the refreshed set matches the new list. An empty fetch should leave the old rows in place.